When the payment verify callback fires for an order that was never actually paid, the water order is still confirmed and the cart says "Payment Success". An unpaid order should stay "Pending" and the user should be told the payment could not be verified.

Right now the payment-details response handler in `WaterPayment` falls back to `cf_payment_id = 0` when the body is null or empty. It then carries on with the order flow whatever the payment status is. `Cart.onPaymentVerify` is worse: it shows "Payment Success" before the lookup even returns. So a verify answer alone is treated as proof of payment. I could keep the non-empty check and only drop the zero fallback. But a returned entry can still describe a failed attempt. The fix is to require the first entry's `getPayment_status()` to equal "SUCCESS", and otherwise show "Unable to verify payment. Please try again." and return early. In `Cart`, the success toast moves into the confirmed branch. Only the first entry is checked, which is probably fine but worth a look.

The `WaterPaymentTest` test for unpaid order W701 already checks that the failure path leaves the status "Pending". I'll extend it to call `onPaymentVerify("W701")` directly. Because the lookup is asynchronous, the test first awaits the exact error toast, then asserts the row in `occasional_orders` is still "Pending". `WaterTest` gets the same toast check for `Cart`, without a status assertion.